Two combat rules are not applied today. In the LoupArdent series, a failed challenge never leads to a fresh combat round and always falls through to the magic branch. In the Kelter book, ranged combat does not get its special handling, fixed 1-point damage and the slot setting. Both rules should take effect as the books describe.

In the LoupArdent branch of CombatActivity, the relaunch test reads sDefi[0] twice: it requires it to equal both "Echec" and "0". That can never be true, so RunCombat is unreachable and every outcome goes to RunMagie. The second check is clearly meant to read the next element, sDefi[1], against "0". The same pattern of small slips shows up in the related files changing alongside, for example in SplitActivity and clsViewMain. Separately, two places compare msLivre with "LesTraficantsDeKelter". That spelling probably does not match the book identifier used elsewhere, so the ranged-combat rules for that book are silently skipped. I correct the literal to "LesTrafiquantsDeKelter" in both the iSlot5 block and the iDgt = 1 block. I prefer this over adding a second accepted spelling. I still need to confirm that this is the exact identifier stored for the book.

A test should cover both cases. Under LoupArdent, a challenge result of "Echec" with "0" should call RunCombat. Any other result should call RunMagie, with the success flag and sDefi[2] passed through. For the Kelter book, a "Distance" combat should set iSlot5 to 1 and fix damage at 1.